FavoriteIcon still points at the old repository package and an old title-content lambda. Meanwhile the player code has moved to the viewmodel package, and the dropdown-content lambda now carries the title mode. It should compile against the current types, so the animated title in mode 0 keeps rendering from the player state.

In mode 0, FavoriteIcon casts its state to PlayerRepository and wraps the title in an animation container. It builds the title through U.f_2.c with the fixed group key 1705920113 and a TitleContent of kind 1. The import is still app.repository.PlayerRepository. The pager code, PagerScreens and PagerItemContent, already use viewmodel.PlayerRepository, so the cast here names the wrong type. I'm switching the import to viewmodel.PlayerRepository.

ComposeUtils.ringtoneOptions already builds DropdownMenuContent with kind 0 and a list of ActionItem. I'm building the title with DropdownMenuContent kind 1 and the PlayerRepository, and leaving the group key unchanged. The comment says that key must stay constant across recompositions. I'm not adding a separate title class, because DropdownMenuContent already dispatches on a kind and a second class would duplicate it. DropdownMenuContent's kind 1 branch still needs a check that it expects a PlayerRepository and renders the title. Mode 1, the boolean path, should be unaffected, though that is worth confirming. A test should show that mode 0 renders the title from a viewmodel.PlayerRepository without a ClassCastException.